TypedDelegate still relies on the project's own result-observer and cancel-handle types. Code that now hands it to RxJava single-result streams cannot subscribe it directly and needs adapters or casts. The delegate should act as a standard RxJava single observer of Object. It has to receive the subscription handle and the success value through that contract. Behaviour per kind must stay the same: kind 2 still routes the value to the activity, and other kinds still route it to their DataStore target. The other roles TypedDelegate fills should be untouched.

Right now TypedDelegate implements ResultObserver. Values arrive through deliver(Object), which switches on kind: kind 2 expects the activity and every other kind expects a DataStore target. A CancelHandle arrives through release(CancelHandle), and its switch just returns for every kind. The class also has private no-op overloads onSuccess(CancelHandle) and onComplete(CancelHandle). The need is that callers now work with RxJava Single streams, and those want a SingleObserver, not our custom interface.

I'll make the class implement SingleObserver<Object> in place of ResultObserver. I'll rename deliver to onSuccess(Object) and release to onSubscribe(Disposable), and keep their bodies as they are. The private helpers switch from CancelHandle to Disposable so the file no longer depends on the handles or streams packages. Building a separate adapter that wraps the old interface would also work, but this class already dispatches everything by kind. Adding another indirection layer for every kind adds nothing. One edge case: onSuccess is now overloaded, with a public onSuccess(Object) next to a private onSuccess(Disposable). A Disposable argument would bind statically to the private one, so I need to check that no internal call site meant to reach the dispatching method. SingleObserver also declares onError(Throwable). The class has to provide it somewhere, or this won't compile, so I need to confirm a suitable method exists or add one.

Every place that built these delegates as ResultObserver, or called deliver or release, has to move to the RxJava names. That probably includes the subscription sites. A test should subscribe a delegate of kind 2 and one of another kind to a Single. It should check that each value reaches the right target, and that onSubscribe does nothing.